The classroom list presenter still uses the old names for reaching its view, signing request parameters and fetching the classroom list. Other presenters are moving to one shared set of base presenter, view contract and repository names. It should follow those names so it keeps compiling and reads like the rest. Paging and how responses are shown must stay exactly as they are.

Today `ClassRoomPresenter` reaches its view through `getMvpView()`, signs parameters with `wrapParams`, and asks the repository for `getClassRoomList`. The other presenters are settling on one convention: the view comes from the base presenter's view getter, the view contract's `addSignedParams` signs parameters, and the repository methods drop their `get` prefix. This presenter has to match that, so I use the Kotlin `view` property, which probably maps onto `getView()` in `BasePresenter`. I also call `addSignedParams` and `classRoomInfo`. It is a straight rename, not a redesign, so I keep everything else: the presenter resets `pageIndex` unless the load type is 3, sends `pageSize` and `pageIndex` as strings, and keeps the `!!` on the signed params.

The paging branches and the `"0000"` check in `handleResponse` stay as they are, apart from the accessor. Still to check: the classroom view contract should declare `addSignedParams`. The repository should expose `classRoomInfo`, with `getClassRoomList` gone or no longer used elsewhere. A test should pin down that `pageIndex` is kept only for load type 3, and that the request goes through `classRoomInfo` with signed params. It should also check that `showData`, `showEmpty` and `showError` fire for the same page counts and codes as before.